The hypothetical spatial pattern panel still refers to the old names for several shared types. These are the "none" choice constant, the project-wide data lookup singleton, and the enum for the precipitation depth source. The rest of the GUI is moving to the renamed widget, registry and frequency-package types, so this panel has to follow or the build breaks. After the rename, nothing should change for users. The pattern and its grid are still stored or cleared together, and a missing grid still shows as the "none" choice. This matters because the panel edits saved model settings.

The panel writes two linked values. applyPattern stores the combo's spatial pattern. applyGrid looks up the chosen grid by name and PATTERN_GRID_TYPE through DataStore.getInstance().find. Each stores its value only when the model's precip method is PRECIP_FREQ_GRID and the depth type is VARIABLE_DEPTH. Otherwise applyGrid sets a null grid, and per the comment the pattern is dropped and UNKNOWN is stored. updateGridChooser selects ChoiceField.NONE when there is no grid. All of these come from types that are being renamed or moved across the project: ChoiceField becomes SearchableComboBox under hms.gui.widget, DataStore becomes ModelRegistry, and the hypothetical PrecipMethod enum becomes DepthSourceType in the frequency package.

The need is mechanical. This file has to compile against the new names and behave exactly as before. I only swap imports and qualified references. I keep the two conditions identical, because the comments require that a pattern and its grid are stored or cleared together. I'm not tempted to pull the check into a shared helper now. That would mix a behaviour-neutral rename with a refactor, and the sibling precipitation panel is getting the same literal swap.

The rename has edge cases. model.getPrecipMethod() must now return DepthSourceType, or the == comparison fails to compile. That probably changes in MetSettings, which I still need to check. DepthSourceType also needs the PRECIP_FREQ_GRID constant, and the precip panel's use of DepthSourceType.PRECIP_FREQ_GRID suggests it has that one too. SearchableComboBox.NONE has to keep the same string as the old constant. Otherwise the chooser's select call and the reservoir editor's equalsIgnoreCase check could behave differently. ModelRegistry.find has to keep the same (name, type) signature and return something model.setPatternGrid accepts.

Other files need the same swaps: the precipitation panel, the reservoir editor and the explorer popup menu, plus others not yet listed. A test should pin down a few things. With the frequency grid method and variable depth, applying stores both the selected pattern and the grid found by name. With any other combination, the grid is cleared to null. With no grid, the chooser shows the NONE label.